The Business Service Dependencies and Component Dependencies tables on the detail panel are set up with the application table's content rather than their own. This probably makes them show wrong or mismatched data. Each panel should use its own table content.

In the detail panel generation, each dependency section builds its own table content object, such as bizServiceTableContent or componentTableContent, with a layout and a name. The content is passed to the panel's constructor. But the setValues call that follows on DependencyBusinessServicePanel and on CompTablePanel still receives appTableContent. This looks like a copy-paste slip from the application section. Whatever setValues does with that argument, the panel probably ends up reading or writing the application table's content instead of its own. That could mix rows, names or layout between tabs.

The fix is to pass each panel's own content object to setValues, the same one it got in its constructor. No other arguments need to change. The non-host ordering dependency stays as it is: business services are still derived from the application panel's model. A test should check that the business service and component tables keep their own names, and that their rows are separate from the application table's.